When a ticket is opened from the my-tickets list, its details screen shows little beyond the swipe button. The passenger cannot see which route direction the ride runs in or which stop the ticket starts from. The screen also lacks the account's QR code, which carries the server's encrypted token and is what gets presented for checking. The details screen should show the ride's route direction, the starting stop's name, and the signed-in account's QR code. It should also fail clearly, as it already does today, if its layout lacks any of these views.

The binding class for the ticket details layout currently exposes only a fixed set of views: the root frame, end text, logo, progress bar, return-ticket link, root constraint layout, swipe button, ticket background, label layout and vehicle-type icon. Its bind method looks each one except the root frame up by id inside a labelled block. On the first missing id it breaks out and throws a NullPointerException naming that resource. The fragment has nowhere to put a direction, a stop name or a QR image, so even though the view model can probably produce some of these, nothing reaches the screen.

The cause is that the layout's new views have no fields in the binding. I am adding three fields following the existing pattern: an ImageView for the QR code, and TextViews for the direction and the stop. They are appended to the end of the constructor's parameter list, and bind looks up `ticket_details_iv_qr_code`, `ticket_details_tv_direction` and `ticket_details_tv_stop` after the vehicle-type icon. I keep them required, breaking to `missingId` like the others, rather than making them nullable. The views always exist in this layout, and a silent null would just move the failure into the fragment's observers. Appending the parameters rather than reordering them keeps the existing call shape recognisable. The only caller should be bind itself, though I still need to check nothing else constructs this binding directly.

In the fragment, `initObservers` sets `qrBitmap` on the new image view. `bindViewModel` starts the QR generation through a thin public wrapper around the private `generateQRCode`, and runs this on the main thread because the bitmap is posted with setValue. When a ticket is present, it also launches the direction check and the valid-stop-name coroutine. `onResult` gets branches for `ROUTE_DIRECTION` and `CURRENT_STOP_NAME` that write the string payload into the matching text view. A non-string payload simply clears the text through the safe cast. When there is no ticket, only the QR code is generated. Hosting the fragment in tests needs HostActivity to supply a Hilt activity component.

The test opens the fragment as the list does, with the ticket passed as ARG_TICKET, and uses fake servers for the encrypted token and the rides. It should pin down three things. The direction view shows the ride's route description. The stop view shows the starting stop. The image view holds a bitmap that decodes with ZXing to the encrypted token.